The time picker setup in the check-in room info view does a redundant safe cast to android.app.Dialog of the picker's dialog, plus an import that exists only for that cast. The code should read plainly, with the bottom-sheet styling behaving exactly as before.

Right now the code takes mTimePickerView?.dialog and runs it through `as? Dialog`, and the comment says the cast gives null when the picker isn't a dialog. The property is probably already typed as a nullable Dialog, so the cast does no narrowing. The null check really depends on the picker returning null when isDialog is off. The comment gives the wrong reason for the null, and the android.app.Dialog import is there only for the cast. I'll confirm the property's declared type before I drop the cast, because if it were wider the compiler would reject the later dialog calls.

The fix is to read the property directly, reword the comment so it says the dialog itself is null in the non-dialog case, and remove the unused import. The `if (dialog != null)` guard stays, so the full-width, bottom-attached layout params are still applied only when a dialog exists. Behaviour shouldn't change. The check worth making is that the picker built with isDialog(true) still opens as a bottom sheet with cleared margins.